The test that opens a dashboard entry as the parent has its own copy of the loop that launches the dashboard, waits for the grid, finds the row by label, taps it and returns the next activity. Another test has the same copy. This shared navigation should live in one place so the tests stay consistent and easier to maintain.

Today the profile test's open helper logs in as PARENT, launches DashBoardActivity and waits until the dashboard_gridView adapter has more than four items. It then walks the rows, clicks the first one whose row contains the label, and returns next(dashboard) cast to HomeWorkFragmentActivity. If no row matches it throws "no menu". MenuJoinTest has a private tap method with the same body. The copies can drift apart, so I am moving the loop into a single fromDashboard(entry) helper and calling it from both tests. It probably belongs in the MemberRun base class, and I still need to confirm that. The helper has to keep the same settle condition and the same "no menu" failure.

The login stays in open, outside the helper, because the MenuJoinTest tests log in as different users before they navigate. In the profile test, open keeps the cast to HomeWorkFragmentActivity itself, and the helper returns a plain Activity. MenuJoinTest then drops its GridView and DashBoardActivity imports.

MenuJoinTest calls the helper twice within one test, so each call has to launch a fresh dashboard, as tap does now. The existing tests for Leave, Todo, Group and Project are what confirm the behaviour did not change.